The HRV metrics that come back from the server sit in MonitorManager fields named amplitudeA through amplitudeL. The names say nothing about what each field holds. Anyone reading the response listener or the getters has to count letters to work out that amplitudeG is SDNN or that amplitudeK is LF, and that is error-prone when adding or checking a metric. Each field should have a name that matches the value it holds. The stored values and the public getters must keep behaving exactly as before.

Right now HrvResponseListener parses the "data" object from the server. For each key it finds (hrv, balance, mentalScore, physical, ANS, PNS, SDNN, SDSD, MSSD, PNN50, lf, hf), it writes the double into one of MonitorManager's package-visible fields, amplitudeA through amplitudeL. The public getters getHrv through getHf then return those same letters. So the mapping only lives in two places that have to agree by letter order. A slip such as getLf reading the field meant for hf would not stand out on review. The neighbouring SD1 handling already uses a meaningful name, breath.

I'm renaming the twelve fields to match their metric: hrv, balance, mentalScore, physical, ans, pns, sdnn, sdsd, mssd, pnn50, lf and hf. This is a pure rename. The JSON keys stay as they are, the getter names stay as they are, and the reset block in MonitorManager that sets these fields to 0 is updated to the new names. I'm not adding a map keyed by metric name or a separate result object. That would change how callers reach the values and how reset works, and the direct field assignments in the listener already fit the existing style.

Other classes in the same package may also touch these fields directly, so I'll search for any remaining amplitude references; the compiler will catch them anyway. A test should give the listener a response that holds every key with distinct values and check that each getter returns its own value. It should also check that the reset brings all of them back to 0.